The application class sets its static context `c` itself, twice: once in `attachBaseContext` and again in an `onCreate` override that also repeats the `instance` assignment. The context should be set in one dedicated place, before `onCreate`, so that `FilterCatalog` always finds it and the application class only tracks its own instance.

Right now `BaseApplication.attachBaseContext` records `instance` and sets `c` to `this`. Then `onCreate` overwrites `c` with `getApplicationContext()` and sets `instance` again. So the static field briefly holds one object and later possibly another, and two lifecycle hooks own the same job. `FilterCatalog` reads `c`, so what it sees depends on when it first runs. I want a single owner. An installer, `BaseContextInstaller`, puts the context in place before `onCreate`. The application keeps only `instance = this` in `attachBaseContext` and drops its `onCreate` override. I still need to check that this installer actually runs early enough under the manifest's application.

I could keep one of the two assignments in the application instead. But that would leave context setup tied to the application subclass, which is what I'm moving away from. Dropping `onCreate` is harmless here because it did nothing beyond those assignments and `super.onCreate()`. A test should start the application from the manifest and check three things: it is `GaldeVioApplication`, `getInstance()` and `c` are both that same object, and `FilterCatalog.FilterFactory.buildLookupFilters()` comes back non-empty.